Three problems on the Utilities pages need fixing. In a locale that writes decimals with a comma, such as German, the sales calculator handles a price like "12,5" correctly at first. When Add More redraws the rows, the fractional part is no longer kept. On the make-wish screen, a retaken photo is lost if the page is recreated while the camera app is in front, so the saved wish has the wrong image. The notifications page gives no feedback when the mall service is unreachable. Users need correct totals, the photo they took, and a clear failure message.

The sales calculator behaves correctly until it redraws. When I type "12,5" into the first row under a German default locale, the total reads "12,50". Add More then redraws the first row from its model. After that the fraction is not preserved in a comma locale. My guess is that the value stored on the row model and the value parsed back disagree about the decimal separator. That could be a locale-formatted string read by a dot-only parser, or the other way round. I still need to look at how the row adapter writes the price into its model and reads it out again. The expected behaviour is fixed: after the redraw the total must still read "12,50". The fix belongs where the price is stored and parsed. It should not go into the total label, because that label already formats correctly for the locale.

For the wish page, the retake button starts the camera with an output location. If the activity is recreated before the result arrives, the new instance probably no longer knows where that picture was written. The wish is then saved without the retaken image. The expected path is whatever was passed in MediaStore.EXTRA_OUTPUT. That location has to survive recreation, most likely through saved instance state. Re-deriving it is not an option, because the camera has already written to that exact file.

For notifications, other pages are also gaining tests for a service outage. Those on the promo and About pages share one pattern: TestSupport.makeMallServerUnreachable, then counting shown toasts, then TestSupport.waitForFailure. The notifications screen should follow the same pattern and show a failure toast when the service cannot be reached. Nothing in what I have says it already does that. I need to check its data callback's failure branch to find out.

Each of these tests needs care with setup and cleanup. The locale test changes the process-wide default locale, so it must restore the previous one in a finally block. If it doesn't, the German locale leaks into every later test. The server-down test must call TestSupport.startMallServer in a finally block for the same reason. The camera test needs three things in place first. The camera system feature has to be enabled so the retake path is offered. MediaScanner has to be registered as the MediaStore content provider so that saving works under Robolectric. The test also has to write a real small PNG at the intended path before the result is delivered.

The calculator test uses Locale, so the test file needs a java.util.Locale import. The server-down tests also depend on TestSupport.waitForFailure, which the other test classes call as well. I should make sure it exists once and is shared rather than duplicated.

Here is what each test should pin down. The calculator test types the price, checks the total, clicks btnAddMore, lets the looper idle, and asserts the total is still "12,50". The wish test gets the camera intent from the retake click and calls recreate on the controller. It then delivers RESULT_OK to the new instance, fills in a description and price, and presses Done. It asserts that the first wish's image path equals the picture's path. The notifications test calls openPage, then opens NotificationActivity with the server down and waits until a failure toast appears.